Resetting a PDAppBarImageModel_ leaves its image field set to null. Any code that reads the image after a reset, probably for binding or comparison, then has to handle null. The reset model should come back with an empty image string instead, so its default state is a usable value.

Right now reset() clears the four bound, unbound and visibility listeners to null. It calls setImageIdx(0) and setImage(null), sets onImageIdxClick to null, and then calls super.reset(). The image ends up null, and anything downstream that treats it as a string, such as equals or hashCode, or a view binder that loads it, probably has to null-check or risks failing. Changing the reset value to an empty string gives a non-null default while leaving the rest of reset() as it is. I keep routing it through setImage so any bookkeeping in the setter still runs, rather than writing the field directly.

The comment describing the defaults needs to say the image is empty rather than null. I should still check whether other paths, such as the constructor or field initializer, also leave the image null; if they do, a fresh model and a reset model would differ. A test should reset a populated model and assert that the image is "" and not null, imageIdx is 0, and onImageIdxClick is null.